When a crypt error occurs, the code that picks which socket receives the error reply works out the same choice, between the connect key and the post key based on isInSocket, twice. Tidy this so the reply key is chosen once, with no change in behaviour.

Today the error path calls isInSocket() to choose between getConnectSocketKey() and getPostSocketKey() and checks isValid() on the result. Inside that block it runs a separate if/else on isInSocket() again to get the channel and cast it to SocketChannel. The two branches mirror the condition exactly. That makes the code harder to read, and someone could later change one copy without the other, so the validity check and the channel written to would no longer match.

I'll pick the SelectionKey once into a local variable, check replyKey.isValid(), and take replyKey.channel() from the same object. The comment about replying to the sender, which is the reverse of the forward channel, moves up to where the key is chosen. The chosen key, the cast, and the "\r\n" concat that follows all stay the same. A test should confirm that for both values of isInSocket the error goes to the same channel as before, and that nothing is written when that key is invalid.